Tapping a button on a bot card does the wrong thing. The chat shows the button's hidden payload as the user's message, and the bot receives the visible title instead of the payload. So a card button like "Apply" never triggers the answer it stands for. Cards also show empty or literal "null" titles and subtitles, and buttons with no payload still react to taps. Card buttons should behave like quick replies: the user's row shows the button title, the bot gets the payload, and blank or "null" text and payloads are ignored.

The card adapter guards each title and subtitle with a test that the trimmed string is not empty OR is not "null". No string can be both empty and "null" at once, so that test is always true. Every card therefore gets a title and a subtitle view, even when the value is blank or the literal "null". The same mistake sits in the two extra checks in the button and image-button binders, and in the carousel buttons adapter. Because of it, a click listener is attached even when there is no payload to send. Each guard needs AND, so the text or listener only appears when the value is neither empty nor "null". The extra checks don't trim, and I'm leaving that as it is.

The second fault is in the click dispatch. The card adapter calls onCardsClickCallback.onClick(data.getExtra(), data.getTitle()), and the buttons adapter calls onClick(responce, data_Title). The symptom (payload shown as the user's text, title sent to the bot) suggests the callback probably expects the title first and the payload second. I'll confirm that against the activity that implements it. I could swap the parameters in the interface instead, but the quick-reply path appears to work. Changing the interface would also mean touching every implementer, which risks breaking that path. Fixing the two call sites keeps the contract as it is. Both adapters must change together, or carousel buttons and card buttons would disagree.

A test should open the chat, tap "Services", and wait for the card to show. It then taps the card button, which is displayed in capitals as "APPLY". It should check three things: a USER_TEXT row reading "Apply" appears, the bot's answer arrives, and the server logged "SERVICE_LICENSE" as what the user said. Alongside that, I'd keep a quick-reply test showing the tapped chip is sent and the choices row goes away. I'd also keep a test with the bot unreachable, so the send path is still covered.